When the connection drops during a request on the payments screen, the progress dialog stays up forever and the screen is stuck. This happens when crediting the wallet after Stripe has confirmed, when deleting a card, when loading cards, and on the other card request. The bank detail screen has the same problem. Any failed request should close its dialog so the user can keep going. The card list should also show freshly loaded cards straight away. Deleting the card that is currently selected should not leave it selected.

In PaymentActivity, each Retrofit callback's onFailure only calls AppLogger.handleException. The dialog is closed in onResponse: on success, and through checkResponse when the server rejects the call. A network failure never reaches onResponse, so the dialog opened before the request stays on screen. The code even admits this in two comments, one above the addWalletAmount callback and one after the cards load. The same gap affects the delete-card request, the cards request, and the later IsSuccessResponse request, which is probably the one that makes a card the default.

The fix is to call AppUtils.hideProgressDialog() as the first line of every onFailure, before logging. I could instead hide the dialog inside AppLogger.handleException or add a shared callback base class. But handleException is a logger and is probably called in places where no dialog is open, and a base class would mean reworking every callback. Explicit calls match how onResponse already closes the dialog. The misleading comment after the cards load should then say that onFailure closes the dialog when the call fails. BankDetailActivity has three onFailure handlers with the same omission, and they get the same one-line fix.

While working in the card code, I also fix two related problems. When the cards load, cards is cleared and refilled, but only gatewayAdapter is notified, so the card list can show stale rows. cardAdapter needs notifyDataSetChanged() there. The delete path removes cards.get(indexOfCard) but leaves selectedCard untouched, so a deleted card can remain the selection. Since cards.remove(index) returns the removed element, I can compare it with selectedCard by identity and set selectedCard to null on a match. The existing code reads isDefaultDeleted before the removal, and that order must stay.

The test should cut the connection at each request and check that no dialog remains. For the wallet, it needs to confirm a Stripe payment, run the looper until an activity started for a result is queued, start the outage, and settle before checking. It should then tap a card item, delete a card, back out, and reopen Payments, checking after each step that the dialog is gone and the activity is still usable. A parallel test on the bank detail screen should cover both confirming existing details and submitting new details with documents attached.